The pager's window-insets listener is written against types and methods with unclear names: a listener interface, an insets class and a helper class whose methods are single letters. Nobody can tell from the code which edge each call reads or what the early-return check means, so the logic is hard to review or change. The listener should be written against the standard AndroidX window-insets API, with readable names. Its behaviour must stay exactly the same. The same goes for the home screen's bottom-padding listener, so both follow one convention.

The listener first runs the pager's own inset handling on the view. If that result is consumed, it returns it and skips the children. Otherwise it reads the four system-window edges, dispatches the insets to each child of the pager, and keeps the smallest value per edge. It records the edges in tempRect and returns the insets with those edges replaced. Because the pager's own values are the starting point, a pager with no children returns them unchanged. The comments describe this, but the calls don't: `a.n()`, `d()`, `f()`, `e()`, `c()` and `h(...)` say nothing on their own.

I will switch to the AndroidX names. The class implements OnApplyWindowInsetsListener and overrides onApplyWindowInsets. The first step is ViewCompat.onApplyWindowInsets and the per-child step is ViewCompat.dispatchApplyWindowInsets. The early exit tests isConsumed(). The edge reads are getSystemWindowInsetLeft, Top, Right and Bottom, and the result comes from replaceSystemWindowInsets. The whole job is getting the mapping right: d is left, f is top, e is right and c is bottom, matching the variable each one already feeds. Swapping two of them would still compile.

The newer getInsets(Type.systemBars()) route and a WindowInsetsCompat.Builder are the obvious alternatives. I'm not taking them here, because they could change which insets count and what gets returned. This step is meant to change names only, so I'll keep the system-window getters and replaceSystemWindowInsets even though they are deprecated. The sibling WindowInsetsListener in app.home needs the same treatment. Its `a(2).d` becomes getInsets(WindowInsetsCompat.Type.navigationBars()).bottom, applied as bottom padding with the other sides set to zero, and it still returns the insets unchanged. The callers that install these listeners probably need a look so they pass them where the AndroidX interface is expected.

A test should check three cases. First, consumed insets come straight back and no child is dispatched to. Second, with no children, the pager's own four edges come back. Third, with children reporting different insets, each edge comes back as the minimum across the pager and all children, and tempRect holds the same four values. A case where one child reports a smaller left and another a smaller bottom would catch any crossed edge mapping.